The connection-state helper exposes the "logged in at the operator hotspot" result under the name `isOnline()`, backed by a public `online` field. The name is misleading. It reads like general internet connectivity, but the value is true only when the last hotspot check found a session with a current login profile. Callers in the drawer, fragments, overlay logic and tests mix it up with platform connectivity. I want the accessor and field renamed to say what they mean, so that hotspot login and general connectivity can no longer be confused. Behaviour must not change.

In `ConnectionGate`, `onPostExecute` sets `hotspotConnected` when a session comes back and sets `online` only when that session also has a current login profile. The javadoc on `isOnline()` already says it reports whether the device is logged in at the hotspot. In the home activity's drawer handling, every network-only entry uses the same guard: "hotspot connected and isOnline, or not hotspot connected and PrivacyChecker.isConnected". The "manage logins" entry, cases 3 and 4, imprint and contact all follow this pattern. Reading that condition, "online" and "connected" look like two flavours of the same thing, when one is really a login state. The name is the whole problem here. The logic is fine.

The plan is a pure rename, `online` to `loggedIn` and `isOnline()` to `isLoggedIn()`, with every caller updated to match. I considered adding `isLoggedIn()` next to `isOnline()` as an alias, but two names for one flag would keep the confusion alive. The field is public and written from outside the class, so an alias would also leave writes going through the old name. I am also not collapsing the repeated drawer guard into a helper. That would be a structural change, and this one should stay mechanical. Each boolean expression keeps its shape exactly, including the and/or precedence that groups the hotspot branch and the non-hotspot branch.

Besides the home activity, the callers to update are `DataProtectionFragment` and its comment, `ConnectionStateFragment`'s choice between CONNECTED_WITH_KD and LOGGED_IN, the HomeFragment overlay and HUD checks, and the two view-binding classes. The tests need updating too: `HotspotTestDevice.forgetSession` resets the field directly, and `HomeConnectionTest` waits on the flag after logout. Some HomeFragment comments describe this check as "on Wi-Fi", which is probably also misleading and still needs a look. No new test is needed. The existing logout test should keep passing and still confirm that the flag clears once the session has no login profile.